The main menu still relies on the old helpers: it loads the shop logo through ImageLoader2, and it picks the car for the traffic query with UserSessionManager.getCurrentCar(). The rest of the app now uses AsyncImageLoader and UserSessionManager.getMainCarDetail(). The menu should use the same ones, so the logo and the car it queries agree with the other screens.

Today MainMenuContent fetches the shop logo with ImageLoader2.loadDrawable, passing a MainMenuLogoLoadCallback. When the car-detail entry is tapped, openCarDetail passes UserSessionManager.getCurrentCar() to TrafficQueryLauncher.queryTraffic. Neighbouring views are moving to session-based accessors; for example, MainTopMenuContent now reads UserSessionManager.getMainCarDetail().getCarInfoId() where it used to read CarInfoStore. Leaving this view on the old calls would probably mean two notions of "the car" and two image loaders in use at once.

The smallest coherent step is to swap the import and the two call sites and keep the existing logic. An empty photoUrl still keeps the current image, and a null drawable still leaves it unchanged. I still need to check that AsyncImageLoader.loadDrawable has the same signature and accepts the existing callback type. getMainCarDetail may return null for a guest without a main car, so I should check how queryTraffic handles that. A test should confirm that queryTraffic receives the main car detail and that the logo is set only when a non-null drawable comes back synchronously.